When deleting selected items from the cart fails because the server can't be reached, the failure currently goes unchecked. The user should see the API-failure message and the loading dialog should close. Only then does a retry after the server returns empty the cart.

The cart test in CartOrderTest already covers a successful delete. It removes FACE_WASH, confirms CLEANSER stays, then selects the remaining row in edit mode and taps tvOrder to empty the cart. Nothing covers a delete that fails. That path can leave the user stuck behind a loading dialog with no explanation. To cover it, I note server.getPort() and stop the server before tapping tvOrder. I then take ShadowDialog.getLatestDialog() as the loading dialog, wait for the toast to equal the cp_api_failed string, and assert the dialog is no longer showing.

After that, I restart the server on the same port. I leave the original tvOrder tap in place as the retry, so the test also shows the selection survives the failure and the later delete still reaches the empty cart. This only needs the Dialog import. If the production failure handler doesn't already toast and dismiss, it probably needs a look too.